The message classes and enum converters refer to library types by opaque names such as t0_2, n0_2, m0_2, l_2 and b4_2. A reader can't tell what those types are, so the field declarations and defaults are hard to follow. These types should be referenced by descriptive names across the codebase, with behaviour unchanged, so the message code reads clearly.

RouteRequest currently declares stops as n0_2 and defaults it to l_2.e. It declares preferences as m0_2 with a default of b4_2.e, and types routeModeConverter as t0_2. From how they are used, t0_2 is the interface every enum converter implements: its a(int) maps a wire number to an enum value with a fallback. l_2 exposes a double[] d next to its empty instance e, so it is probably a double-backed list. From its use as the type of stops, which holds l_2.e, n0_2 is its list interface. b4_2 and m0_2 are probably the boolean counterparts. I am renaming these to EnumConverter, DoubleList, DoubleArrayList, BooleanList and BooleanArrayList.

This is a rename, not a wrapper or alias, so every reference has to move in one pass. That covers imports, implements clauses, static field types such as enumConverter and converter, and the shared-array reads like DoubleArrayList.d that exist only to force class initialization. Leaving any converter implementing the old t0_2 would break the build. I won't touch s0_2, l0_2, k0_2 and the other names I'm not renaming. A test should check that each default list is still the library's empty instance, and that converters like RouteModeMapper still return their fallback values for unknown numbers.